The changelog model opens its shared preferences with a bare 0 for the mode argument. A reader has to know that 0 means private mode. Several other files in the project have the same habit of passing raw numbers to Android calls. The call sites should state the intended mode by name, so the code reads clearly and reviewers don't have to look up what the number means.

In ChangelogModel, both updateVersions and storeLastVersion call getSharedPreferences(CHANGELOG_PREFERENCES, 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is that the intent is hidden behind a magic number. The fix is to pass Context.MODE_PRIVATE in both places. Behaviour stays exactly the same, because the value is identical. That holds for other approaches too, such as a local constant or a shared helper. The framework already names this value, and a second name would only add indirection. I need to confirm that Context is imported in this file; if it isn't, I add the import.

The same cleanup is going into other files in this pass: intent flags, a toast duration, a thread priority and a log level. That keeps the style consistent. There is no edge case here, since the stored keys, the default of 0 for CHANGELOG_LAST_VERSION_CODE, and the apply() call all stay as they are. A test only needs to show that a version stored by storeLastVersion is read back by updateVersions as before.